The app no longer builds against the updated dependencies and base classes. The list screens still import the old SmartRefreshLayout package and override a layout-id getter that the base activity no longer offers. ManageActivity and the other refresh-and-paging screens need to compile again and keep refreshing and loading more exactly as they do now.

ManageActivity implements OnRefreshListener and OnLoadMoreListener and finds a SmartRefreshLayout by R.id.smRefreshLayout. Every one of those types comes from the com.scwang.smartrefresh.layout packages. The refresh library has been upgraded, and its classes now live under com.scwang.smart.refresh.layout with the same simple names. Changing only the imports should be enough, because the class and method names are the same, including finishRefresh and finishLoadMore. The base ViewModelActivity now appears to expose the layout as a property instead of a getLayoutResId function, so I override layoutResId as a val set to R.layout.activity_manage. The status observer is a `when` over HttpResponseStatus.Status that handles only some cases. Probably because of a stricter compiler, I add an empty else branch rather than list every remaining status.

The same import move and layoutResId override have to be made in the other activities and fragments that use the refresh layout. Some fragments also need their adapter data wrapped with toMutableList, and the old synthetic view imports replaced with findViewById. I can't find a logic change in this screen, so the thing to check is that the project builds and that pull-to-refresh and load-more still stop their spinners on both success and failure.